The screen tests disagree on how they handle pull-to-refresh lists. The home and article tests count rows and tap them by a zero-based index. The trade and "my lists" tests read the bound row views and tap by list-view position, where the pull header comes first. Screen opening is also checked differently: some tests compare component class names inline, others use a shared check. This makes tests hard to read side by side and invites off-by-one mistakes. Every screen test should use one common set of list and navigation steps, and each test should keep checking exactly what it checks now.

Today the home tests treat rows(list) as a number and compare it directly against expected counts such as 10, 20, 14, or the article count from the stub database. They call tapRow(list, n) with a zero-based row index, so the helper they inherit, probably from HomeTestBase, must add the header offset itself. TradeTestBase does it the other way. Its rows(Activity, listId) returns the adapter-bound row views, skipping ListView headers and footers. Its tapRow passes the list-view position straight to performItemClick, and its comment says 1 is the first row under the pull header. TradeTestBase also has its own tab, open, assertOpens and pull. The two families drift apart, and the trade versions only work from an activity plus an id.

I want one version of these steps in AppTestBase, and I want each step to take the view itself. HomeTest already holds PullToRefreshListView references, and column in TradeTestBase can just pass a.findViewById(listId). I'm keeping the trade semantics rather than the home ones. Returning the row views gives more than a count, because column and text lookups need them. Tapping by real list position matches what performItemClick receives, so the helper never has to guess an offset. The cost is that every home-side caller has to adapt. Counts become rows(...).size(), and each tap index goes up by one. So 热门 row 2 becomes position 3, the 二级 list and search taps go from 0 to 1, and openArticle in ArticleTest passes index + 1.

Alongside this I'm replacing the inline getComponent().getClassName() comparisons with assertOpens. Where a test only does next, check, follow, I'm folding that into open(cls). open(cls) also asserts that an intent exists, with the message "no screen opened", so a missing navigation fails clearly instead of throwing a NullPointerException. tab and open(from, viewId, cls) move up as well, since they don't depend on trade screens.

For edge cases, the row computation must still hold when the adapter is null; that should produce an empty list, so the empty-search test can assert a size of 0. It must also hold for an AbsListView that isn't a ListView, where there are no header or footer counts and the start is 0. Footers matter when a list adds a loading footer: the end is the adapter count minus the footer count, and the paging assertions depend on that staying exact.

Beyond HomeTest and ArticleTest, the old helpers in the home base class probably need to go, or at least need a look, so that no int-returning rows overload is left to shadow the new one. TradeTestBase loses everything except column and its page-fetch and result helpers, along with the imports those used. The trade tests that called rows(a, id), tapRow(a, id, pos) or pull(a, id, up) need to be pointed at the view-based forms.

The tests themselves pin this down. Page sizes must come out unchanged: 10, 20 and the full count on the home list, 3 and then 1 on the second-level list, 10 and 14 in search. After the position shift, each tap must still open the same item. That means 夏季猪舍防暑降温措施 with id 13, informationId 14 for 蛋鸡产蛋高峰期饲养管理, and 小麦春季追肥怎么做才高产 by 王建国 from search. If any of those titles or ids change, a position was shifted wrongly.